The crop screen's tests can only open the screen through a helper that builds the image-selection intent, starts the activity fully and returns it. Tests need that same intent on its own, so they can point it at an unreadable picture or step through the lifecycle by hand.

Right now `crop(boolean)` in `Screens` builds the intent inline. It targets `Cdefgh` with the "image_Uri" extra from `picture()` and the "CommingFromImageSelection" flag. It then passes the intent straight to `Robolectric.buildActivity(...).setup()`, idles, and returns the activity. No test can get at the intent. Tests that want a picture that cannot be read, or that want to drive pause and resume through an `ActivityController`, would have to copy the extra names, and copies drift.

So I'll split the intent building into its own static helper that returns the `Intent`, and have `crop` call it. Callers can override "image_Uri" with `putExtra`, because a later put replaces the earlier value. The existing behaviour of `crop` stays the same: same extras, `setup()`, then `idle(0)`. Tests should check three things. A missing file makes `create()` leave the screen finishing. The orientation request stops while paused. It resumes after `resume()`.